The product details bottom sheet has two problems. First, the country-of-origin row is hidden whenever either the product's own origin or the fallback "made in" value is blank. That hides a valid origin that was already filled in from the other source. The row should disappear only when neither source has a value. Second, the listener set through newInstance stays held after the sheet is gone, keeping the caller alive longer than needed.

Right now subtitleText takes product.countryOrigin and falls back to pdDetailsVm.madeIn when that is blank. Right after, the check hides labelText and subtitleText if product?.countryOrigin is blank or madeIn is blank. So a product with only one of the two values gets its text set and then hidden straight away. The existing comment even admits this. The fix is to hide only when both are blank, which matches the fallback in the when expression: nothing is shown only when neither source has a value. I'm not changing the when itself. I also have to rewrite the comment so it states the new rule. A test should cover three cases: origin only, madeIn only, and both blank. The row should stay visible in the first two and be hidden only in the last.

The product and listener live in the companion, so they outlive any fragment instance. Keeping the product is deliberate, because recreation depends on it while the process lives. The listener, though, probably points back at the host screen. I'll clear infoListener in onDestroy after calling super, and update the companion's comment to say so. One edge case: since the companion is shared, destroying an older sheet also clears a listener set by a newer newInstance call. That follows from the shared design. I should probably check how callers create the sheet before relying on this.